The local names in `isValidUser` are misleading. The error string is called `errorMgs`, which is a typo. The list of actions that only the creator may perform is called `getOperations`, as if it held read operations. The result of the connection-mapping lookup is called `cw_connection`, although it holds mapping rows, not a connection. Anyone reading or reviewing the permission logic has to work out what each name really means. Please give these locals names that say what they hold. The method must behave exactly as it does now.

`isValidUser` begins with `isValidUser` set to true and an error string set to null. If `actionName` is one of editConnector, deleteConnector, editConnection or deleteConnection, it compares the current user id with `actionDetails.getLong("createdBy")` and marks the user invalid when they differ. A second branch runs a `SelectQuery` on `CWConnectionMapping` filtered by the connection id. If the returned `DataObject` is not empty, it sets the i18n message "dre.connections.cannot.delete" and marks the user invalid. The response always carries `isValidUser`, and it carries `custom_error` only when the message is set. The logic is fine; the trouble is the names. `errorMgs` is misspelled. `getOperations` reads like a list of GET or read actions, when it is really the list of creator-only actions. `cw_connection` uses snake_case and names a single connection, when it actually holds the mapping rows that block deletion.

I'm only renaming, to `errorMessage`, `creatorOnlyOperations` and `connectionMappings`. I'm not turning the list into a constant or a set, and I'm not changing the criteria or the order of the checks. That keeps the change purely cosmetic and easy to review. All of these are method-local, so nothing outside the method references them and no other file is affected. I'll make sure each use site is renamed along with its declaration: the assignment, the null check and the `custom_error` put for the message, the `contains` call for the list, and the `isEmpty` call for the mappings. The JSON keys `isValidUser` and `custom_error` stay exactly as they are, because callers depend on them.

Since behaviour shouldn't change, the existing tests, if there are any, should keep passing. A useful check is that a non-creator trying `editConnector` gets `isValidUser` false. A delete of a connection that has mappings should return `custom_error` with the i18n text. A creator editing their own item should get `isValidUser` true with no `custom_error` key.